The comments in this Compose utilities object, and in its neighbouring helper files, still carry internal bookkeeping: labels like "part D3:", "part sheet", "K6 r30:", "K5 r41:", and asides such as "the tree's R8 name", "in its plainest form", "whose body it lacks" or "a guess from the name". These mean nothing to someone reading the code today and make each comment harder to follow. The comments should read as plain descriptions of what each member is and who calls it. Behaviour must not change.

Every member of ComposeUtils3 I am touching already works. defaultSpec, WHITE_POINT_XYZ, D, the sheet composable, ICON_CONTENT_LAMBDA, the reaction bar items, actionButton, the release section, traceFrom, UpdateStatusBarStyle and overlay all stay exactly as they are. The problem is only in their comments. Most open with a tracking tag ("part I:", "part G2:", "part replies:", "K6 r30:", "K5 r41:"). Others refer to "the tree" as if the reader knew what that was. The release-section comment says ContentWrapper2 holds the restart lambda "and whose body it lacks", and calls the body written "in its plainest form". None of this explains the code. It records how the code got there, and a new reader has no way to decode it.

So this is a comment-only edit. For each tagged comment I drop the prefix and start with a capitalised description: "The switch thumb's spec while it is pressed", "The CIE D50 white point in XYZ", "The key of the local DefaultFilterHolder provides". I keep everything that carries information: the Lab colour space being relative to the D50 white point, DispatchFunction kind 22 reading key kind 24, the status bar icons following the theme's background with the light threshold above luminance 0.5, ComposeHelpers2.DeleteCommentDialog being overlay's one caller. "ModalBottomSheet (the tree's R8 name ButtonSurface)" becomes "R8's name ButtonSurface", which keeps the mapping a reader needs. "content is the tree's composable lambda" loses the possessive. The standalone "// part sheet" line above the sheet's KDoc carries nothing, so it goes entirely.

I considered leaving the tags and adding a glossary for them somewhere. That would keep noise that no current reader needs, and the surrounding files are clearly getting the same treatment. ComposeScreenLambda2, ComposeUtils4 and ComposeHelpers2 are dropping their "part settings:", "K6:", "K6 r34:" and "moved back from …Rest" phrases in the same way, so doing it consistently here makes more sense.

One wording choice needs care. The overlay comment currently hedges with "a guess from the name" before calling the layer material's scrim, black at 0.32. I should only state that as the description if the body really draws a full-screen black layer at 0.32 alpha while visible. I still need to read the rest of overlay and confirm it before dropping the hedge. If the body disagrees, the comment should follow the body.

The release section has two comments stacked, a line comment and a KDoc. I collapse the line comment to one sentence ("The release section ContentWrapper2 restarts: …") and leave the KDoc alone. The actionButton comment keeps its note that ComposableInvoker7 restarts it. The traceFrom comment keeps the explanation of why it returns an empty list, since that is real behaviour a caller could trip over.

There is nothing behavioural to test. What should hold afterwards is that the file compiles unchanged: annotations, @JvmField and @JvmStatic placement, and signatures all untouched, and no comment accidentally left unterminated or merged into code. A text search over these files for the old tag patterns ("part ", "K5 r", "K6 r", "K7:", "the tree") is a useful check that nothing was missed. Any remaining hits in files not covered here probably need the same pass.